When the app starts from a comment push, the launch page freezes while it fetches the comments for that question. The "Loading" dialog is supposed to show during the fetch, but it never draws, so the user sees a hung screen and may hit an ANR. The comments screen should still open with the fetched list, the question and game ids, and the push should still be consumed, but the UI has to stay responsive while the list loads. Leaving the page while the fetch is running must not leave a dialog behind or open the comments screen late. Separately, new Facebook users whose friend-list request fails never get a server account, and they should.

Right now the "comment" branch of the push handling builds a getCommentsList task, calls execute(), and then calls get() on it from the main thread. The comment next to that call admits that get() blocks the UI thread until doInBackground finishes, and that the progress dialog set up in onPreExecute cannot draw while it waits. The blocking exists only so that commentsArray is filled before it goes into the intent. Once get() returns, the same method builds the CommentsActivity intent with commentslist, questionId and gameId, clears the PushNotification preferences, starts the activity and calls finish().

The fix is to stop waiting and let the task finish the job. Everything after get() moves into onPostExecute, right after the dialog is dismissed and the Flurry event is logged. That is the callback meant for "data is ready, touch the UI", and it runs on the main thread, so commentsArray is complete when it is read there. I considered keeping get() with a timeout, but that still blocks the main thread, and the dialog still would not draw. onPostExecute can reach questionId, gameId, commentsArray and pushNotification through the outer instance, so nothing new needs to be passed into the task. The edit.clear().commit() call keeps wiping the whole PushNotification file as before, and the comment explaining that stays with it.

Once the work is asynchronous, the activity can be destroyed while the task is still running, for example by Back or a configuration change. The task would then dismiss a dialog belonging to a dead window and start CommentsActivity from a finished activity. So I keep the task in a getlist field instead of a local variable, and I add an onDestroy. There I cancel the task with cancel(true) so onPostExecute never runs, and I dismiss progress if it is still showing. The null check matters because the task only exists on the comment-push path. onPreExecute says only onPostExecute closes the dialog, so that comment should now name onDestroy as well. With the blocking gone, the ExecutionException import is no longer used and can go.

LeaguePickActivity has the same get()-then-start-activity pattern, and it needs the same treatment. Its surrounding onPostExecute calls finish() on every path, so the comment branch has to return early and leave finishing to the comments task. GamePastDetailActivity and CommentsActivity probably need similar onDestroy cleanup for their own tasks and dialogs.

The Facebook friends callback only calls createFBAccountOnServer when the friend list comes back, with or without users. When response.getError() is set, it only logs. A new user whose friend request fails therefore never gets a server account. I add the same execute(parseSessionToken) call to the error branch and reword the comment so it no longer says the call is conditional on a non-null list. One thing I still need to check is whether the error path can also hit other code that sends the request again, which would produce a duplicate account request.

A test should launch the page with a stored comment push and confirm the progress dialog is showing before the background work completes. After the task finishes, it should check that the started intent targets CommentsActivity with the fetched list and ids, that PushNotification is empty, and that the page is finishing. A second test should destroy the activity while the task is still pending and assert that no dialog is left showing and that no CommentsActivity was started. For Facebook, a failed friend-list response should still produce a server account request.